The shared soft-key actions carry names that do not match what they do. In the about screen, the action that opens the FAQ is called "save" and the one that opens the website is called "delete". The names should say what each action does, so readers of the dispatch code do not misread it.

AboutScreen adds Commands.saveCommand at position 1 and Commands.deleteCommand at position 2. In its handler, saveCommand opens a FaqScreen and deleteCommand calls Mystiq.platformRequestEx. Both are AlertAction instances built from localized strings 36 and 38 when Commands loads, and listeners compare them by identity. Nothing about their behavior is wrong; only the field names mislead. I will rename them in Commands to faqCommand and websiteCommand, keeping the same string indices, and do the same for the other shared actions whose names are also wrong.

Because matching is by identity, every place that adds an action and every place that compares against it must move to the new name together. Beyond this screen, that includes StatsReporter, PlatformRequestListener, MainMenu, PlaylistForm and PagedList. The compiler catches any reference I miss. A test should check that pressing position 1 on the about screen opens the FAQ and position 2 makes the platform request, and that BACK still hides the form.